On the ongoing trips list, the edit button behaves backwards. It only opens the trip editor for trips marked "past" and does nothing for current or upcoming trips. It should let users edit trips that are not yet past, and it should do nothing for past ones.

The ib_edit click listener checks timee.equalsIgnoreCase("past"). Only when that is true does it show the "Edit trip" toast and build an Intent to CreateTrip with "from" set to "edit". For every other timee value, the click is ignored. The comment describes this inverted behaviour as if it were intended, so the cause is just a reversed condition. The fix is to negate the check so the edit path runs whenever timee is not "past", ignoring case, and to rewrite the comment to say past trips are not edited.

Negating keeps the case-insensitive comparison, so "PAST" or "Past" still block editing. Any unexpected or empty timee value will now allow editing. A null timee would throw either way. I should probably check where timee is set and which values it can hold. A test should click edit on a non-past trip and confirm CreateTrip is launched with "from"="edit", then click edit on a "past" trip and confirm nothing happens.